The PAF-ECF registry tests only cover the menu-driven generation path and do not check the P registers (product records) that come from movement data. Tests are needed that exercise P-register generation for a given date, so regressions in that file output are caught.

The test class RegistrosPafTest currently works through RegistrosPafAcao, the menu-fiscal action, and uses HashPafEcf and file utilities to verify output. Nothing drives the P-record generator or the helper that builds register requests directly. To test that, I need GeraRegistroPafP, MovimentoEcf for the underlying movement, UniPafSistema for system context, RegistroPafRequest as the input DTO, RegistroPafHelper to assemble it, and LocalDate for the reference date. So the first step is bringing those imports into the test class. The test bodies that use them come next in this same file.

A test should pin down which P lines come out for a chosen date. It should also check the line layout and the hash check through HashPafEcf. A date with no movement needs a look as an edge case. Whether UniPafSistema needs setup beyond what TesteBase provides still has to be checked.